The Hilt fragment base classes, including the one behind SiteOffWebViewFragment, call Hilt through short, unclear names such as f5.d_2, f5.f_2, f5.i_2, managers.g_2 and single-letter methods like b(), c() and e(). Nobody reading or changing these classes can tell what they call, and the names probably do not match what the Hilt library we depend on actually exposes. I want these classes to refer to Hilt's own types and methods by their real names, with the same injection behaviour, so they build against the real library and stay maintainable.

This base class does the usual Hilt fragment wiring. It holds a lazily built ContextWrapper and a flagEnabled boolean. It keeps a volatile component manager behind double-checked locking on componentLock, and it injects once through an injected flag. On attach it checks that a repeat attach comes from the same activity as the existing wrapper, creates the wrapper, and injects. It also overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. Every Hilt call goes through opaque identifiers: the interface f5.d_2, the check f5.f_2.c, the cast f5.i_2.a, the manager type dagger.hilt.android.internal.managers.g_2 with static methods c, d and e, the flag reader flags.a_2.a, and the factory helper lifecycle.a_2.b. The interface method it implements is b(). I can't map these names to anything in Hilt's real API just by reading them, and neither can anyone else.

I mean to keep the logic exactly as it is and only swap each call for its real Hilt counterpart. The marker interface becomes GeneratedComponentManagerHolder, and b() becomes generatedComponent(). The manager type becomes FragmentComponentManager. Its static helpers become findActivity, used in the repeat-attach check, and createContextWrapper, which has a Context overload for ensureContext and a LayoutInflater overload for onGetLayoutInflater. The state check becomes Preconditions.checkState, with the error message text unchanged. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The cast in injectIfNeeded becomes UnsafeCasts.unsafeCast. I'll also rename the accessor getComponentManager to componentManager, which is the name generated Hilt code normally uses. createComponentManager keeps its name and now returns a FragmentComponentManager.

One alternative is to keep the short names and add aliases or wrapper classes that forward to Hilt. That only adds a layer and leaves the base classes as hard to read as they are now. Another is to delete the hand-written bases and let the Hilt plugin generate them. That changes the build setup and every subclass's superclass declaration, which is too much for what amounts to a naming problem. Using fully qualified names inline keeps the edit mechanical and line-for-line. It also lets me drop the now-unused f5 imports in the sibling bases that had them.

This class is not alone. SrpFragmentBase, SplashFragmentBase, LoginWebViewFragmentBase and more bases have the same shape, and they all need the same substitution or the build ends up with a mix of names. The accessor rename breaks any caller of getComponentManager(), so I still need to search the project for those. Any subclass that overrides createComponentManager needs its return type updated. SiteOffFragmentInjector and the SiteOffWebViewFragment cast stay as they are, but it's worth confirming that the generated component really implements the injector.

For edge cases: on the first attach the wrapper is null, so the activity check passes trivially. The injected flag is set before inject(), so both onAttach overloads together still inject only once. flagEnabled is sampled a single time, when the wrapper is created. The field name says "enabled" but the new method reads "disabled", so I want to look at how getContext uses flagEnabled and confirm the meaning matches what it did before, rather than assume it.

A test should pin down these points. Attaching a subclass injects its dependencies exactly once. A second attach to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext and the layout inflater return the Hilt-wrapped context. The default view-model factory comes from Hilt. Beyond that, the main check is that all the base classes compile against the real Hilt artifact.